Robolectric tests that open follow-on screens from the home screen leave those screens alive after the test ends. Today only the home is closed in teardown. Every other activity a test builds from a started intent is never paused, stopped or destroyed, and neither is the update service in one test. These screens can keep event subscribers registered, which leak into later tests in the same run. Every screen and service a test opens should be torn down when the test finishes, so each test starts clean.

Right now OpenHome opens and tracks only the home, and its close() shuts only that. Tests such as TripActivityTest build the next screen directly with Robolectric.buildActivity(...).setup().get() on the intent the home started. That drops the controller, so nothing ever moves the trip list through pause, stop and destroy. Screens that subscribe to events in their lifecycle probably stay subscribed, so a later test in the same run can deliver events to dead activities. The fix is to route every activity a test opens through one helper that keeps its ActivityController. That helper, OpenScreens, offers open(type, intent), loggedInHome(phone) and close(). close() destroys the screens in reverse order, so a child screen goes down before the home that launched it. I prefer a single registry over per-test teardown of each controller because the tests already share an @After hook, and a shared list keeps each test short.

Here TripActivityTest switches its import, teardown name, login call and trip-screen construction to the new helper and drops the unused Robolectric import. ActivityCenterTest and SchemeLinkTest get the same treatment; SchemeLinkTest had no @After and now gains one. UpdateOfferTest keeps the DownloadService controller so it can destroy it. The behaviour the tests check stays the same: two trips listed, newest first. What needs pinning down is that close() empties the list, so screens from one test are not torn down twice in the next.